The internal vault manager has fallen out of step with the reworked high-water-mark manager and the wire result types it depends on, and probably no longer builds. Synchronization should keep querying until the local state is actually current rather than stopping on a check of previous high-water-mark values. It should also consume typed query results instead of casting a raw sequence. Server results should surface failures as errors in the stream. A missing vault index manager should report an error instead of silently returning nothing, so callers can tell "no items" apart from "no index".

Today the manager drives everything through `hwmManager::applyHighWaterMark`. It is used in `put`, in the private `applyHighWaterMark` over a raw `Pair`, and in `synchronizeResults`. `synchronize` calls `RepeatUntilObservable.doUntil` with `queryStates`, `hwmManager::havePreviousHWMValues` and `hwmManager::currentStates`, then casts each emission to `Sequence<EncryptedVaultItemHeader>`. Server calls that return a `Result` are unwrapped with `Observable::from`. This happens in `encryptedHeaders`, `queryStates` and `getItem`. The index helpers fall back to `Observable::empty` when no index manager is available.

The high-water-mark side now speaks in terms of updating the current state per ref and asking whether the state is current. So each call site that advanced the mark per ref should call `updateCurrentState` instead. The loop in `synchronize` should stop on `isCurrent`, with `maxStates` supplying the next states to query. The query now yields a `VaultItemQueryResults`. That lets me type the loop's observable properly and map through `getResults` before `synchronizeResults`, with no unchecked cast to a sequence. Unwrapping a `Result` should go through `ResultObservable::from` so a failed result becomes an error in the stream. The neighbouring managers are moving the same way: the rendezvous manager replaces `Result::toObservable` with it. The header subscription should be typed as `Observable<Result<EncryptedVaultItemHeader>>`, not a sequence, so that `ResultObservable::from` can unwrap it.

I could keep the old empty fallback in the index helpers. But an empty stream from a missing index manager looks exactly like a query with no matches, and that hides a setup problem. Switching to `Observable::error` makes it visible. I still need to confirm that `VaultIndexHelper`'s fallback parameter accepts that method reference and what throwable it ends up carrying.

The raw `Pair` helpers need care. Once the target method takes a `VaultItemRef` or an `EncryptedVaultItem`, a bare method reference probably won't infer against the raw `apply1`/`apply2`. So I write explicit lambdas that cast: `(VaultItemRef) ref` in `applyHighWaterMark` and `(EncryptedVaultItem) item` in `putEncryptedItem`. That keeps the existing untyped pairing code working without rewriting it generically. Proper generics would be nicer, but that is a wider change than this one needs.

On edge cases, `synchronizeResults` still short-circuits to `TRUE` on an empty result set. The `last()` in `synchronize` still needs at least one emission, which that guarantees per iteration. If `isCurrent` is true from the start, the loop's behaviour depends on `doUntil`'s semantics, which I should check so that synchronize still emits. A failed `Result` anywhere now terminates the stream with an error instead of being silently flattened. Callers of `get` and `synchronize` may see errors where they saw empty streams before. Other users of the old hwm method names and of `Sequence`-typed subscriptions probably need the same update, and I should search the project for them.

Tests should cover several behaviours. `synchronize` keeps querying until `isCurrent` reports true and feeds `getResults` into indexing. Every synchronized header's ref goes through `updateCurrentState`. `put` returns the ref after updating the current state. A failed server `Result` in `getItem` or the header subscription reaches subscribers as `onError`. An absent index manager yields an error rather than an empty completion.